ResultCreator, which rebuilds a ClientResponse from a Parcel, depends on a parcel-reading helper in the `parcels` package. A replacement reader now lives in the `marshal` package and documents the length-delimited parcel format. The creator should use that reader so that there is one consistent parser for this format, and parsing of version code, payload and code stays the same.

Right now createFromParcel calls parcels.ParcelReader.validateHeader to get the object's end position. It then loops over fields: field 1 is read as the version code, field 2 as the byte-array payload, field 3 as the code, and any other id is skipped. It finishes with ensureAtEnd and builds a ClientResponse. The new marshal.ParcelReader does the same jobs with readHeader, readInt, createByteArray, skipField and checkEnd. So the job is to repoint each call at it, not to change the field dispatch. I keep the nested id checks and the defaults (null payload, zero ints) exactly as they are.

The new reader's behaviour is worth pinning down in a test. A zero-length payload field reads as null. A readInt whose size isn't 4 throws ParseException. A wrong object header or an out-of-range size is rejected. Unknown field ids are skipped cleanly. Overreading past the object's end fails in checkEnd. Other creators probably still import the `parcels` reader and need the same move.